The favorites repository no longer fits the code around it. The favorites storage now provides its current favorites and its change-only stream through accessor calls rather than public properties. The product-list API call takes differently named parameters for the language header and the id request. The repository should work against both of these again, and it should be no more visible than the module-internal types it is built on. Every favorites read, edit and fetch must behave as it does today, and nothing outside the module should be able to reach the repository.

Today `FavoritesRepository` is a public class. Every operation in it starts from `favoritesStorage.favorites`. The merchant and product id streams map from it, the four add and delete methods take `firstOrError()` of it, and the two fetch methods read it to get the stored ids. The one exception is `favoriteProductIdsUpdates`, which is built on `favoritesStorage.favoriteUpdates`. The storage implementation is changing so that those two observables become private fields behind overriding accessor functions. As a result, property access from the repository no longer matches the storage contract.

The fix at each read site is mechanical: call the accessor instead of reading the property. In `FavoritesStorageImpl` the accessors return the same private observable instances, so nothing about subscription changes. The ids streams still come from the `combineLatest` of the two preference keys, and the updates stream still has `distinctUntilChanged().skip(1)` applied. I keep `favoriteProductIdsUpdates` on the updates accessor and not the plain favorites one. The KDoc says it may differ in which emissions it delivers, and mixing them up would be an easy slip during a rename.

In `getFavoriteProducts`, the `ixbeVexApi.getProductsList` call passes named arguments `language` and `ids`. The API's parameters are now named `acceptLanguageHeader` and `productIds`, so the call has to use those names. I keep named arguments rather than going positional. If the API's parameter order ever changes, a named call still passes each value to the right parameter instead of silently swapping a language code into the wrong slot. The values stay the same, `language.code` and `IdsRequest(productIds)`. The reordering by stored ids through `getValue` and the shared reversal afterwards are untouched.

I'm making the class `internal`. The storage implementation is already internal, and the storage interface is probably internal as well. If so, a public class taking it as a constructor parameter is a Kotlin visibility error, and there was never a reason for code outside the module to reach the repository directly. The `catalogMemoryCache` property is already `internal`, so that declaration is consistent. I still need to check whether anything outside the module, such as another module's DI graph or a test source set in a different module, refers to `FavoritesRepository`. Anything that does would stop compiling.

On edge cases, the edit methods read only the first snapshot, and each one writes the whole `Favorites` back with the other set kept. That logic is unchanged by the rename. Because the storage's `favorites` only emits after both keys have emitted once, `firstOrError()` still waits for a complete snapshot. The `subscribeOn(io)` and `observeOn(result)` placement is also the same. Other consumers of the storage probably need the same property-to-call change, and test fakes that implement the storage interface will need overriding functions instead of properties.

Tests should stub the storage accessors and check several things. First, `addProductToFavorites` keeps the merchant set intact, and `addMerchantToFavorites` keeps the product set intact. Second, the delete paths remove only the given id. Third, `favoriteProductIdsUpdates` does not deliver the initial value, while `favoriteProductIds` does. Finally, on the fetch path, the API receives the language code and an `IdsRequest` built from the stored ids, and the returned products follow stored-id order before the final reversal.